The ingredients list adapter still calls the old method names on the secondary repository and on the amount formatter. Those methods are being renamed across the project, so this adapter no longer builds. Bring it in line with the renamed APIs so the project compiles again. Showing amounts and adding or removing ingredients from the shopping list must keep working exactly as before.

The adapter touches these APIs in three places. formatAmount passes mksSystemEnabled, the ingredient's unit and unit type, translations and locale to formatter.formatIngredientAmount. removeFromShoppingList calls deleteShoppingItem with the recipeId and the ingredient id looked up by name through RecipeDatabase. addToShoppingList builds a Slide from the recipe and ingredient fields and passes it to insertShoppingItem. The rename is happening project-wide. RecipeDetailActivity already calls insertSlide, updateSlide and countNotes on the secondary repository, and ShoppingListAdapter calls deleteNote(groupLevel, groupCount) where it used to call deleteShoppingItem. So I point each call at its new name: formatQuantity, deleteNote and insertSlide. I keep the arguments and their order as they are and leave the Slide construction untouched.

I'm not adding aliases or wrappers to keep the old names around. The other callers have already moved, and two names for one operation would only cause confusion. Some of the new names are vague (deleteNote for removing a shopping row is unclear), so I still need to check that deleteNote really takes (recipeId, ingredientId) in that order and deletes one row, not every row for the recipe. I also need to confirm that formatQuantity has the same parameter list and output as before. A test should pin down three things: tapping add inserts exactly one shopping row with the same fields, tapping remove deletes only that ingredient's row, and the formatted amount text is unchanged in both metric and imperial modes.